The cancel dialog still builds on a dialog base class and a container-loading helper from packages that are being retired. It should use the consolidated dialog base and the shared helper that loads the banner ad into its container, so it keeps compiling and still shows the ad.

Today CancelDialog extends the ActivityStack from app.base.dialog. It casts its context to Activity, finds fl_container and calls DialogUtils.loadIntoContainer before it wires up the cancel button. I want to change only the dependencies and keep that flow. The base becomes app.dialog.ActivityStack, a Dialog with an abstract getLayoutId, an open initView and a dim amount. I still need to check that CancelDialog's overrides match that shape. The filling becomes AccountInfoCallback.bind(activity, fl), which hands the container to AdSdk.loadBanner. The name is unclear for what it does, but it is the shared entry point, and SettingDialog gets the same swap.

One trap: app.core.utils also has an ActivityStack, the activity tracker used by BaseActivity, so the import must be the dialog one. The container is filled before the cancel button is set up, as before. A non-Activity context still makes the cast throw. A Robolectric test should create the dialog from an Activity, show it, and check that the layout inflates and that cancel dismisses it.